Helpers across the codebase are called through cryptic short names such as W2.h_2.C0 and Y2.z_2.m. Nobody can tell from the call site what they do. The search text watcher should call the standard trim and coroutine-launch helpers by readable names, the same way other screens are moving to, without changing its behavior.

Right now TextChangeWatcher cancels the previous search job and trims the query through W2.h_2.C0. If the trimmed text is shorter than 2 characters, it goes back to idle. Otherwise it sets the searching state and stores a job started through Y2.z_2.m on the view model's scope, running SearchSuspend with the trimmed query. The names hide what the code does. The comment even refers to "C0" when it means trimming. Other files are making the same swap, for example EmptyList.INSTANCE, ListUtils.getOrNull and CoroutineLauncher.launch in PlayerFragment. So I'll use StringsKt.trim and CoroutineLauncher.launch here too, keeping the call shape of launch(scope, null, block, …) so the job is still assigned to searchJob.

These are pure renames. Semantics must stay identical. What counts as whitespace in trim has to match, or " a " might no longer reduce to "a" and fall under the short-query check. The comment mentioning C0 should probably be reworded. A test should pin down that a query of fewer than 2 characters after trimming returns to idle, that longer ones store a cancellable searchJob, and that each new edit cancels the prior job.